The kiosk designer screen has three theme previews, each cycling through pictures on a timer, and nothing checks that they behave. Nothing catches previews showing the same picture side by side, or cycling falling out of step. I want coverage on the designer's test class: open the designer, advance time in steps of three seconds, and confirm that at every step the three previews show three different pictures. That keeps the theme choice meaningful to whoever is setting up a kiosk.

The designer test class already has an open helper that launches Kiosk_MainActivity for a given id and waits until the three AutoCompleteTextView adapters each hold 3 entries. The existing tests cover layouts, sales type, offer texts and template create/update. None of them looks at the three ImageViews with ids one, two and three that serve as theme previews. Their pictures change on a timer on the main looper. So under Robolectric nothing moves unless the test drives the clock, and that is why the behaviour has gone unchecked.

I'll add a test that opens the designer with id 66 and then loops five times. Each time it idles the main looper for three seconds with ShadowLooper.idleMainLooper and TimeUnit.SECONDS. It then reads each preview's drawable as a BitmapDrawable, takes the pixel at the bitmap's centre, collects the three values in a HashSet, and asserts the set size is 3. Comparing a centre pixel is cheaper and less brittle than comparing whole bitmaps or drawable identity. Identity could differ even when the image looks the same, and a full pixel compare is overkill. The risk is that two distinct pictures share a centre colour. I expect the preview images to be plain enough that this holds, but it's worth a look if the test flakes. The cast to BitmapDrawable assumes the previews are set from bitmaps. If one ever holds a different drawable type the test fails with a cast error rather than a clean assertion.

Five steps is enough to go through several cycles and catch previews that fall into sync after the first tick. The new imports are Bitmap, BitmapDrawable, ImageView, ShadowLooper, HashSet, Set and TimeUnit.